In ActivationActivity, the phone-normalizing code in the registration payload and in confirmationCodeSend wraps every getPhoneAfterRegex(registerForm.getPhone()) call in an extra, needless pair of parentheses. This makes the two length-and-leading-zero checks harder to read and review. The cleanup should remove that noise while leaving the phone value sent to the server exactly as it is now.

Both places start by setting phone to getPhoneAfterRegex(registerForm.getPhone()). The 0 prefix is added only when the cleaned number is exactly 10 characters long and its first character is not "0". Every use of getPhoneAfterRegex inside the condition and the assignment sits in parentheses that do nothing. A method call already binds tighter than the following .length(), .substring(0, 1) or string concatenation, so the parentheses are pure noise. I will drop them in both spots. The comment about length being checked before substring stays accurate, because && still short-circuits in the same order. An empty value fails the length test and never reaches substring.

I also noticed that the condition could use the local phone variable instead of calling getPhoneAfterRegex again. I am keeping the repeated calls so this stays a purely syntactic change. Swapping them would assume getPhoneAfterRegex has no side effects, and I have not checked that. A test should confirm behavior is unchanged. A 10-digit number without a leading 0 gets the prefix, while a 10-digit number starting with 0 and numbers of other lengths pass through unchanged. Both the registration JSON's "Phone" field and the confirmation-code payload should be covered.